The transfer status responder no longer fits the surrounding transfer code. Its queue delegate, service parameter and priority lookup all point at types and properties that have since been renamed or moved. It needs to build and behave as before alongside the reshaped active-transfer and file-service types, so that active transfers can create it again.

Today TransferStatusResponder takes a TransferQueue.QueueDelegate, and respond() accepts a FileTransferService. It decides whether to try bumping an item to priority 20 by reading item.transferType.priority. The surrounding code has moved on. AbstractActiveTransfer is now public, declares its own QueueDelegate, builds a TransferStatusResponder lazily with that delegate, and reads the item's rank through transferType.retryDelay, not priority. So I retype the delegate as AbstractActiveTransfer.QueueDelegate, retype the service as DeviceFileService, and make the threshold check read retryDelay.

The retryDelay name is unclear for a rank, but reading the same property that priorityLevel reads keeps the two sites in agreement. I leave the logic alone: the running flag is still claimed by compareAndSet before the null check, a null service still does nothing, and the boundary stays inclusive at 20. I still need to check that DeviceFileService offers the calls respond() makes on the service. A test should pin down that an item ranked exactly 20 gets priority 20 only when shouldCancel(20, id) returns true, and that a second call never launches.